The basketball analysis presenter, like the other schedule presenters, is hard to read and maintain. Its base class, the lifecycle hook it overrides, the call that registers a request, the subscribe call and the reference to its fragment all carry one- or two-letter names that say nothing about what they do. Anyone changing how the seven sections load has to guess which call is which. The presenters should use descriptive names for these pieces, with no change in behaviour: the same requests fire, and each section still clears and refills only on its own response.

Right now BasketballAnalyzePresenter extends com.hwangjr.a.a.b.c and overrides b(Bundle). That override reads "analy_data" and "qt_id", calls loadData and then passes analyzeData to d_3.showAnalyzeData. loadData wraps each of seven requests in a(...) and attaches its success and error actions with .a(...). The requests are the guest and home team lists, the quarter detail, the guest and home team status, and the guest and home target-member lists. Every handler then reaches the fragment through d_3. Nothing is wrong with the flow. The trouble is that a reader cannot tell from a(...) whether it subscribes, stores or disposes, and cannot tell from d_3 that it is the attached view.

I am moving the presenter onto the same base type under readable names. It will extend com.hwangjr.a.a.base.BasePresenterLite, override saveState(Bundle) and still call super first, register requests with addSubscription, attach handlers with subscribe, and reach the fragment through view. I considered keeping the opaque base and adding readable wrapper methods in each presenter. That would leave two names for every operation, and d_3 would still be a field every subclass touches directly. Renaming at the base keeps one vocabulary. It also fits the existing comments, which already describe behaviour such as "each success handler clears and refills only its own section" in plain terms.

Only names change, so behaviour stays as it is. Each onXLoaded still calls its clear method before the matching show method. showQuarterStats still labels the first entry "本场" with the cambridge_blu background and substitutes currentScore only when matchStatus is 2. The future-game sections still add nothing, not even the header, for a null or empty list. Some edge cases stay exactly as the comments describe them, and I am leaving them alone here. saveState still needs a non-null bundle carrying "analy_data", because loadData reads guestId and homeId right away. showGuestPlayers still fails on a null list.

The rename reaches beyond this file. PlayerDataPresenter, AnalyzePresenter and IntegralPresenter use the same base, hook, registration call and view field, so they move together. In AnalyzePresenter the fragment list type android.support.v4.b.n becomes android.support.v4.app.Fragment, so it matches whatever setupTabs expects. IntegralPresenter also calls a one-letter method on the view, g(...), which probably needs the same treatment. The base class itself, and whatever currently calls b(Bundle) on presenters, need a look too, so the lifecycle call still reaches saveState. The fragments also have to expose the view methods under the names used here.

I should check one naming point while I am in the base: saveState reads from the bundle rather than writing to it. The name is what the base exposes, so every override has to match it exactly. A mismatch would compile as a plain method and never be called, and then no request would fire. Adding @Override on each one, as this file already does, catches that at compile time.

For tests, I want a presenter test with a mocked ScheduleApi and view. It should pin down that saveState with a bundle holding "analy_data" and "qt_id" issues all seven requests, with guestId and homeId as strings and 2 for the target-member calls. It should check that showAnalyzeData receives the deserialized MatchDetail. A success for one section should call only that section's clear and add methods. An ApiException from the guest or home status or details requests should produce showLoading with the "获取数据失败！" prefix. Any other error should not touch the view.